The dish screens pass bare numbers as activity request codes. The upload screen uses 21 for region selection and 22 for material selection, and the dish detail and restaurant comments screens use 9 for comments and 24 for recipes. Nobody can tell what these numbers mean or whether two screens reuse one by accident. The codes should have shared, readable names in one place, and behaviour should stay exactly as it is.

In DishUploadActivity, onClick starts RegionSelectActivity with 21 and DiscoverMeterialActivity (with "checkable" set) with 22. onActivityResult handles RESULT_OK by matching those same literals to fill originalRegion and meterial. Today the launch site and the handler only agree because two copies of the same number happen to match. DishDetailActivity and DishRestaurantCommentsActivity do the same thing with 9 and 24. I'm moving every code into one shared constants holder, RequestCode, so each launch and its handler point at one named value, and any clash shows up in a single file. Region and material selection become REQUEST_SELECT_REGION and REQUEST_SELECT_METERIAL, keeping the project's existing "meterial" spelling. Comments and recipes become REQUEST_FOR_COMMENT and REQUEST_FOR_RECIPE.

The constants must be compile-time ints, because they are used as switch case labels. An enum or a lookup method would not compile there. Keeping the old numeric values is probably safest, since nothing else seems to depend on them. A test only needs to confirm that picking a region and picking materials still fill the right fields on RESULT_OK, and that cancelling leaves both fields untouched.